The player settings lambdas check their captured values and arguments for null through a helper called `w8.j_2.f`. That name says nothing, so anyone reading the custom rule dialog handlers, the timed value updater or the LazyColumn builder has to look it up to learn it is only a non-null check. I want these checks to use the standard Kotlin runtime check that readers already know. Every checked name, every message string and the order of checks should stay as they are. The settings-updating behaviour must not change.

Each of the three branches of `PlayerRuleUpdateLambda.invoke` does the same work. It casts the argument to a String and reads `updatePlayer`, `player` and `showCustomRuleDialog` from its fields. It passes each of these, plus the string, to `w8.j_2.f` along with a name such as "$updatePlayer" or "$showCustomRuleDialog$delegate". It then clears the dialog flag and calls `updatePlayer` with a `PlayerSettings.copy` that replaces one field, using masks such as 33553919 and 33552383. The name-and-value shape of those calls makes them look like parameter non-null assertions, but the helper's name hides that. The same pattern repeats in `CustomRuleInitLambda`, `PlayerSettingsContent` and `PlayerTimeUpdater`, so the problem is one of readability across this whole group of classes.

My fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly, with the same value and the same message string, and to import `Intrinsics` in each file. I could add a local wrapper with a clearer name instead. That would still leave readers going through one extra hop to a project helper, whereas `checkNotNullParameter` is what Kotlin code already uses for this check. I still need to confirm that `w8.j_2.f` really does the same thing, meaning it takes an object and a name and fails on null. If it does something more, this swap would quietly change behaviour. The call sites strongly suggest it is a plain null assertion, so I expect them to be equivalent.

The message strings have to be copied exactly, including odd ones like "$showCustomRuleDialog$delegate" and "$this$LazyColumn". Any failure message then names the same thing as before. The order also matters. All checks still run before `$showCustomRuleDialog.setValue(false)`, so a null value fails before the dialog is closed and before `updatePlayer` is invoked. The comment saying the dialog flag is cleared before the update, so the dialog closes even if the updater throws, stays true because I do not touch that ordering. I leave the `k8.w_2.a` return value alone. Renaming it is a separate cleanup, and mixing it in would blur this change.

All four classes need the import and the replacement. Other classes in the project probably call `w8.j_2.f` too. I will search for the remaining callers and convert them consistently, so the old helper is not left half-used. Once nothing calls it, I can look at removing it.

A test should cover the normal path. Invoking each variant of `PlayerRuleUpdateLambda` with a string should set the dialog state to false and pass `updatePlayer` a copy in which only the targeted field holds that string. `PlayerTimeUpdater` should still write its two longs and nothing else. A second test could build one lambda with a null field and assert that invoking it throws an exception whose message mentions the expected name. It should also check that neither the dialog state nor `updatePlayer` was touched.